PrOpSocketRequester no longer needs a StringProvider, but MezzoCommonDependenciesImpl still builds it with one. The dependency wiring should match the requester's current constructor so the error API is created from the program-option parser alone. The app should still build and resolve dependencies correctly.

Right now provideMezzoErrorsApi builds PrOpSocketRequester from a GroupProgramOptionParser and a StringProvider, both taken from Koin. The requester is probably losing its StringProvider constructor parameter elsewhere. If so, this call no longer compiles, or it keeps a dependency that nothing uses. I'm dropping the StringProvider argument here and the unused StringProvider import with it, so only get<GroupProgramOptionParser>() gets passed. I'm keeping this factory method and not pointing it at the Koin singleton, because the method shape and its other providers (MezzoStorageImpl, ProgramOptionsStorageImpl) stay as they are.

Since the parser still comes from Koin, a GroupProgramOptionParser binding has to exist. KoinDi gains a single for GroupProgramOptionParserImpl next to singleOf(::PrOpSocketRequester). That singleOf wiring picks up the new constructor by itself, with no edit. I still need to check for any other place that builds PrOpSocketRequester by hand with a StringProvider. A Koin module check test should pin down that GroupProgramOptionParser and PrOpSocketRequester resolve.